On the report card screen, a tab is added for every question, even when that question ends up with no report page. The tabs then fall out of step with the pages. Each tab should line up with an existing page, and every question should still count toward the correct-answer total.

Right now the loop over questions adds a tab view to tabViews for every entry. After that, depending on the question's data, it may or may not add a fragment to fragments. When no fragment is added, tabViews grows longer than fragments. The tab strip then has entries with no matching page, and the tab indices no longer match the pager. The trueNum count has to keep covering every question, since the accuracy figure depends on it.

I want to keep the existing flow as it is. So I record fragments.size at the start of each iteration. If it has not changed by the end, I remove the tab that was just appended with removeAt(tabViews.lastIndex). Building the tab view lazily would mean reordering the isTrue handling and the numbering. The tab number probably still comes from index + 1, so numbers can skip when a question is dropped. I should check whether that is acceptable. A test should give a question list where some entries produce no fragment. It should then check that tabViews.size equals fragments.size and that trueNum still counts every question with isTrue equal to 1.